Call sites in the upgrade runner still cast the results of device.getLookup().lookup(...) and device.getService(...) to the class they just passed in. The same needless casts appear in other services and helpers. Those calls now return the requested type, so the casts only add noise and possibly IDE warnings. We want the casts gone everywhere, with behaviour unchanged.

In UpgradeRunner, the code fetches the Project, the IUpgradeService, the DeviceInformation and the IStorageService through lookup(Class) or getService(Class). Each result is then cast to the same class that was passed as the argument. Since these methods now give back the requested type, every such cast is redundant. The sibling code follows the same pattern: ProjectService, DevicePropertyHelper, SecurityRealmService, DeviceCreationService and others. So I am removing the casts across all those call sites together rather than only in this file, so the codebase stays consistent.

I am keeping every null check as it is. The upgradeService null check still sets EDeviceUpgradeStatus.ERROR and returns false. The storageService and deviceInformation null guard also stays. A lookup can still return null, and a cast never guarded against that. I will not add Optional wrappers or make any other semantic changes here, because that would widen the change past cleanup. Since a cast to the argument's own type cannot fail, removing it changes no runtime behaviour. The main check is that everything still compiles without the casts. Existing upgrade-flow tests probably need only to keep passing: the PROCEED status set at the start and the ERROR status when no upgrade service is present.